The screens that post user-info updates over EventBus, and the personal center that receives them, tell results apart by bare integers: 14, 15, 17, 18 and 19. Senders and the receiver must agree on these numbers, but nothing ties them together. A typo or a reused number would silently break the profile refresh. The codes should have one shared, named definition that every sender and the receiver uses.

In this activity, four success paths post a Message with a String in obj. The phone binding and phone change paths use what = 17, and the email binding and email change paths use 18. A comment explains that receivers tell the two apart by these numbers. PersonalCenterActivity switches on msg.what and casts obj to String for 14, 15, 17, 18 and 19, and it ignores any other code. LoginBindingPhoneActivity, BindingPersonalActivity and ChangeUserInfoActivity post the same literals. The contract lives only in matching magic numbers spread across five files. I'll move them into named constants on Constant, one each for nickname, real name, phone number, email and sign. Then every sender and the switch point at the same definition.

The values must stay 17 and 18 for phone and email so nothing else that might listen breaks, and the constants have to be compile-time finals for the switch cases to compile. The comment above the phone path still names 17 and 18 as raw numbers. I should reword it or check it against the new names. A small test could post each constant and assert that the personal center updates the matching field and leaves the others alone.